The static greeting helpers in PlatformLightActivity take a parameter named args_Validate. The name is misleading: the argument is never read and nothing is validated. Rename it to plain args so readers are not led to think these methods check their input.

In PlatformLightActivity, greetUser, printHello, sayHello and announceHello are static, take a String array named args_Validate, and only print "Hello". Nothing reads the parameter. The doc comment on greetUser already says the argument is ignored and null is accepted. The suffix suggests validation that does not happen, and the odd naming is unclear. Sibling activities use the same pattern, some with _Validate and some with _Greet, so I am normalizing them all to args together.

Another option is to drop the parameter entirely. That would change the signatures and break any callers, so I keep the String[] parameter and change only its name. Java callers bind by position, so a parameter rename cannot affect them. The bodies and the printed text stay as they are. No behavior changes, so there is nothing new to test. At most, an existing test could keep confirming that each method prints "Hello" when passed null.